The dashboard's car policy card opens the vehicle detail page, and that page is shared by car and motorbike policies. Its title should suit both, reading "Seguro de vehículo". Today the dashboard test never opens that page, so nothing checks the title. I want the policy-cards test to tap the car card, confirm the detail page appears with that exact title, go back to the dashboard, and then carry on with the existing home-policy renewal-notice checks. That way a car-only or motorbike-only title can't return unnoticed.

Right now `policyCardsShowTheirStateAndTheRenewalNoticeLeadsToTheRenewal` waits until the car card "1000234567" fully shows its state, plate, product and date. Then it swipes `vpHomeInsurance` to the home card "2000345678" and taps the renewal notice. To do that it walks up from `lyRenovation` through the view parents to the first one with a click listener, since the notice has no tap of its own and the card owns it. The car card is checked only for what it displays and is never opened, so the detail page's title, `tvInsuranceDetailMotorTitle`, goes untested.

I'm adding the car-card tap before the swipe, while the car card is the one in view. The click listener probably sits on the card container, not on `tvCarInsuranceState`, so I need the same walk up the parents. That logic is already inline for the notice. Rather than copy it, I'll pull it out into a small `tappable` lambda and use it for both taps.

There is one difference between the two uses. The old inline walk used `first`, which throws if no ancestor has a listener. The new lambda uses `firstOrNull` and returns null on a null view, so a missing card simply yields nothing for `AppHost.tap` to act on. I'm assuming `AppHost.tap` retries until its lambda returns a view; that still needs a check. If it does, the behaviour is the same, and a failure surfaces as a timeout instead of an exception inside the lambda.

After the tap, the test waits for `tvInsuranceDetailMotorTitle` to be shown and asserts its text is exactly "Seguro de vehículo". Then it calls `main.onBackPressed()`. Before swiping, it has to wait until the nav destination is `homeDashboardViewFragment` again and the home card "2000345678" is present. Otherwise the swipe could reach a ViewPager that isn't ready yet.

The product may also need its title resource set to "Seguro de vehículo" if it doesn't read that already; the layout or strings need a look. The test should pin down three things: the card tap opens the detail page, the title is the exact vehicle-neutral text, and back returns to a usable dashboard for the rest of the flow. I'll also update the doc comment to mention the car page and its shared title.